When the registration screen is recreated after rotation, process death or another configuration change, it calls the setup that shows the dialog and builds the step fragments again, even though the system has already restored the fragments. The result is duplicate or overlapping fragments and activity fields that point at fragments no longer on screen. Recreation should instead bring back the same flow state the user was in.

Right now onCreate calls fetchRandomStr() and then showTimeoutReloginDialog() every time, whether or not savedInstanceState is null. Despite its name, fetchRandomStr() is the method that only sets up the toolbar. I probably expect it to also create the flow fragments and add them through the FragmentManager. On recreation the support fragment manager has already re-added the old instances. Building again stacks new ones on top, and flowFragment, successFragment and the step fragments end up referring to instances that are not displayed.

I'll run that setup only when savedInstanceState is null. Otherwise I'll walk getSupportFragmentManager().getFragments() and re-bind the fields by instanceof for FlowFragment, SuccessFragment, PhoneVerifyFragment, InputIDFragment and ResetPwdFragment, and set fragmentManager. I'll also rebuild the fragments list in step order, since other code probably indexes it. That list can contain nulls if a step was never added before the kill, so I need to check how it's consumed. Using findFragmentByTag would be cleaner, but it depends on how the fragments were added, which still needs a look. On recreation the toolbar setup still runs, since fetchRandomStr() is called either way. A test should rotate mid-flow and assert there is one instance per fragment type and that the fields point at the visible ones.